In the circle view, the question cards in the list cannot be tapped to open the question. The question cannot be opened from the list, even though the view is given an `onOpenQuestion` callback. Tapping a card should open that question, the same way in both places where circle questions are listed.

`CircleContent` loops over `state.questions` and renders a `CardComposables.ItemCard` for each question. It passes callbacks for voting, following the author and a no-op action. Nothing in the loop calls `onOpenQuestion(question.id)`, so the card has no way to navigate to the question. The same loop in `CircleRoute` has the same gap, so both need the fix.

I don't want to thread a new click parameter through `ItemCard`, which probably has other callers. Instead I'll make the loop body a `Box` with `Modifier.clickable { onOpenQuestion(question.id) }` wrapping the card. That only needs the `clickable` and `Box` imports, plus `Modifier` in the route file. One thing still needs a look: whether the vote and follow controls inside the card still take their own taps rather than opening the question. A test should tap a question card in the circle list and check that it navigates to that question's id.